The shared UI helper object still declares several parameters with unclear single-letter types (an insets type, a helper that turns insets into padding, and a record type), so callers cannot pass ordinary window insets or Health Connect aggregate metrics without going through those wrappers. The helpers that add the bottom inset to a value, size a spacer to the top inset, and pair a metric with its aggregation type should take standard Compose window insets and Health Connect aggregate metrics directly. This keeps the helpers readable and usable from other code.

Today `addMeasuredWidth` takes an `s0.b`, passes it with the composer to `s0.f_2.i`, reads `.b()` from the result and adds `extra`. `applyMeasuredModifier` does the same but reads `.d()` and uses that value as the spacer height. `addTypePair` takes a `p3.i_2` record and adds `Pair(record, type)` to the `SpreadBuilder`. The names are unclear, but I read the insets-to-padding helper as producing padding values from window insets, with `.b()` as bottom padding and `.d()` as top padding. I plan to type the insets as `WindowInsets`, resolve them with `asPaddingValues()`, and call `calculateBottomPadding()` or `calculateTopPadding()`, taking `.value` to get the float.

`asPaddingValues` is composable, so I can't call it as a plain function here. The file already runs composable lambdas against an explicit composer: the spacer is a lambda cast to `(Composer, Int) -> Unit`. I'll follow that pattern with a cast to `(Composer, Int) -> PaddingValues`, invoked on the `composer` argument, so the insets are resolved on the same composer as before. The spacer itself still runs on `spacerComposer`, and `extra` is still added unchanged. `addMeasuredWidth` keeps its name even though it returns bottom padding, because callers use it by that name. `addTypePair` only changes its record type to `AggregateMetric<*>`; its body stays the same.

Callers now have to pass real `WindowInsets` and `AggregateMetric` values, so each call site still needs a look. A test should pin down three things: `addMeasuredWidth` returns the bottom inset in dp plus `extra`; the spacer height equals the top inset; and `addTypePair` appends exactly one pair of metric and type.